The paperless-switch screen test for Job 55 lists one postal policy and ticks its switch by hand before submitting. That misses the real behaviour. Every listed policy should start ticked for paperless, and a customer should be able to tap a policy's switch to keep it by post. Only the policies still ticked should go electronic at the email entered on the form. The test should cover this with two policies, so that a regression that switches everything, or ignores an untick, gets caught.

Today the test seeds a single postal policy, P-1, and waits until exactly one banner toggle appears in the list. It then sets that toggle's isChecked to true directly, enters a new email, presses the button-bar button, and checks that P-1 became electronic with the new email. Setting isChecked by hand hides whether the screen pre-ticks policies at all. With only one policy, it also cannot show that an unticked one is left alone. So the test proves little about the behaviour the job describes: everything starts ticked, and the customer opts specific policies out.

I'll seed a second postal policy, P-2, a home policy, and wait for two toggles instead of one. Then I'll assert that every switch is already checked before anything is touched, which pins the default. I'll untick P-2 with performClick rather than by assigning isChecked, so the path matches a real tap and runs any click listener that records the choice. Right after the click I'll assert the second switch reads unchecked, so a failure there points at the toggle rather than the submission. I'm assuming index 1 maps to P-2 because the list probably keeps insertion order. If the adapter sorts differently, that needs a look.

After submitting, I'll keep the wait on the electronic-delivery request and the P-1 assertions. I'll add an assertion that P-2 is not electronic, which is the new guarantee. The class comment gets rewritten to describe the default-ticked, opt-out flow. Since sharedServices is set up once in the class's BeforeClass, both policies exist for the whole class, which is fine because this is the only test shown.